The Baike quiz screen misbehaves when Android recreates it. If the app's shared data has to be reloaded but there is no saved state, onCreate crashes. If there is saved state, the round starts over: the score and correct count go to zero and one more round is counted. Also, after an answer the countdown keeps running, so a timeout can fire during the pause. A recreated screen should continue at its current question.

Today onCreate reloads shared resources inside a block that, as in AnswerActivity, probably runs when the process has been rebuilt. That block reads savedInstanceState with no null check, so a rebuild without saved state crashes. It then always calls startRefresh. That sets baikeCountRight and baikeScore to 0 and adds one to baikeCount, which undoes the restore and counts a round twice. I'll wrap the restore calls in a null check. I'll call startRefresh only when savedInstanceState is null. Otherwise I'll read "Count" back and call refresh, so the screen resumes at that question. Count has to be read outside the reload block as well, because the activity can be recreated while the app's data is still in memory, and then that block doesn't run. Reading it twice when both happen does no harm. The sibling answer, PK, game, help and PK-setup screens need the same null guard, and the other answer screens need the same resume logic.

Separately, buttonCommon leaves the countdown running through the delay before the next question or the result dialog, so a timeout can fire on a question that is already answered. I'll call cancelDownTimer at the top of buttonCommon. refresh starts a new countdown for the next question. For the last question (count >= 24) the dialog comes next with no live timer. Tests should check three things. Recreating with saved state keeps count, score, right count and baikeCount. A rebuild with null state doesn't crash. No timeout fires between an answer and the next question.